In the ride QR code screen, the variable and parameter that hold the activity class to open are named `className`. That name suggests a string, and it makes the click handler and `startActivityClass` harder to read. They should get names that say what they hold, with no change in behavior.

The click handler in RideQrCodeActivity picks MsWalletDetailsActivity by default. It switches to RsWalletDetailsActivity when AreaManager reports area id 2, then passes the result to `startActivityClass`. That method checks the login and either builds an Intent for the class or sends the user to login. Both the local and the parameter are called `className`, yet they hold a `Class<?>`. A reader could easily expect a String and think of reflection. I'm renaming both to `activityClass`, which says what they are without changing any type or logic.

Only naming is touched. The area check, the login gate, the refresh and recharge branches, and the Intent construction stay as they are. Since `startActivityClass` is private, its callers here are the only ones affected. This fits with similar renames elsewhere, such as `rCode`, `destination` and `buffer`. No new test is needed. Existing behavior tests, if any, should still pass, and the code must compile.